The binding for the recycler screen layout, RecyclerScreenBinding3, resolves its view IDs and layout through Res.Id2 and Res.Layout2 rather than through the app's generated resource class, com.raldalin.i8birdies.R. Sibling bindings are being moved to R at the same time, and leaving this one on the old holder keeps two sources of resource identifiers in play, which can drift out of sync with the real layout. I want this binding to look up every view ID and inflate its layout through the app's R class, with binding behaviour and error reporting otherwise unchanged.

Right now RecyclerScreenBinding3 reads all of its identifiers from Res. The bind path runs a missingId block that assigns each ID in turn from Res.Id2: emptyText, headerContainer, searchInput, footerContainer, listView, titleBar, titleText, subtitleText, hintText, valueText and actionText. It looks each one up with ViewBindings.findChildViewById and leaves the block on the first null. The inflate path calls inflater.inflate(Res.Layout2.recyclerScreen, parent, false) and then adds the root to parent when attachToParent is set.

The problem is where those identifiers come from. The other bindings being migrated with this one, FormLayoutBinding, AiCoachResultBinding2 and RecyclerScreenBinding2, are all moving from their own holders (Res, Ids, Layouts) to com.raldalin.i8birdies.R. The inflater and getResourceName work with whatever R generates for the layouts, so R is the authoritative source. RecyclerScreenBinding2 inflates the same recyclerScreen layout and is moving to R.layout.recyclerScreen, so this binding should use the same constant.

I could wrap Res so that it forwards to R, but that keeps the indirection the other bindings are dropping. A direct reference to R.id and R.layout is simpler and matches them. So I add the import for com.raldalin.i8birdies.R and replace each Res.Id2.x with R.id.x and Res.Layout2.recyclerScreen with R.layout.recyclerScreen. The lookup order stays fixed, and that matters because the exception names only the first absent view in that order. The cast types, the false passed to inflate and the separate addView also stay as they are. I also need to check whether anything else in this file still uses Res and whether its import is still needed, but I can't confirm that from these hunks alone.

There are edge cases to watch. Every name I use has to exist in R.id. Only four of these names also appear in the sibling bindings, but I'm not certain headerContainer, searchInput, footerContainer, listView and titleBar are declared in the layout. If one is missing, compilation fails, which is the right outcome. Two views sharing an ID behave as before: the first one found is bound. The Res class is probably still referenced by the other bindings that have not been shown yet, so I shouldn't delete it until those are migrated as well.

A test should inflate recyclerScreen through this binding and check that every field is non-null and has the expected class. It should also check that a layout lacking one view produces an error naming that view's resource name from R, the first missing one in lookup order. Finally, it should check that attachToParent true adds the root to the parent and false leaves it detached.